Error reporting across the account fragments goes through several redundant ApiError methods that all mean the same thing: isShowable, shouldShow, shouldShowMessage, getErrorMessage and getToastMessage. Callers should settle on shouldShowToast and getMessage so the duplicate aliases can go and the error class stays small and unambiguous.

In this fragment, both error paths first offer the error to the SubAccountHolder error handler. If the handler declines, the code calls shouldShowMessage and getErrorMessage on the error. Those are thin wrappers: in ApiError, shouldShowMessage returns shouldShowToast, and getErrorMessage returns getMessage. So moving to the canonical pair keeps the behaviour the same. The null check stays, and so does the rule that finish() runs only when a toast was actually shown in the onFragmentError path.

I could keep the aliases and mark them deprecated. But every caller is being migrated together, so it is cleaner to delete them from ApiError outright. That means every other fragment has to switch too, including the ones that call isShowable, shouldShow or getToastMessage, or the build breaks. A few callers also still reach the error handler through handle or toApiError instead of parse, and those probably move to parse as well. Any remaining uses elsewhere in the project still need a look. A test should check two things: a toast plus finish happens only for a non-null error with showToast set and a non-empty message, and nothing happens once the holder's handler has consumed the error.